In the pending-attachments strip, removing an earlier attachment breaks later ones. A later attachment's upload progress then refreshes the wrong row, and its play/pause can target the wrong position. Each row's callbacks should act on the row where that attachment currently sits.

In AttachmentAdapter's bind code, the upload progress callback and the ibPlayPause click listener both close over the `position` argument captured at bind time. The progress callback marks the item FINISHED once progress exceeds 99, then calls notifyItemChanged(position). The play/pause handler passes `position` to messageFragment.handleAudioPlayPause. When an earlier attachment is removed, the later items shift up without being rebound, so the stored callbacks still carry their old indices. They refresh or act on the wrong row, or on one past the end.

I'll read holder.bindingAdapterPosition inside each lambda at call time instead of the captured value. That keeps the fix local and avoids rebinding every row after a removal. The lookup by item identity that the items list invites would mean an extra scan on each progress tick. bindingAdapterPosition can be NO_POSITION if the holder is detached; that case still needs a look, probably a guard. The test should add three attachments and remove the first. It then fires the third one's stored progress callback with 100 and asserts that only row 1 gets a change notice.